The workbook classes contain awkward names. There is a helper called shouldSkippedRangeName, a loop variable named shet, and a local File variable capitalized as XlsFile. These make the code harder to read and search. I want clean, conventional naming, with no change in behaviour.

The protected static helper on WWorkbook decides whether a range name is the filter-database name, prefixed or plain. Both WWorkbook and XLSXWorkbook call it. In XLSXWorkbook, a lone entry in rangeNameToFormula that the helper says to skip makes the code return an empty array. Its name reads ungrammatically, so I am renaming it to shouldSkipRangeName. This is a pure rename. The body, the visibility and the call sites' logic all stay as they are. Because the method is protected, I probably need to search the project for any other subclass or caller that still uses the old name. If I miss one, the build breaks.

While I'm here, I'm fixing two local names. In getSheetNames, the loop variable shet becomes sheet. In getWorkbook, XlsFile becomes xlsFile, following Java's lower-camel convention for locals. Neither rename affects behaviour. A test only needs to confirm that the existing behaviour still holds: a workbook whose sole name is _xlnm._FilterDatabase or _FilterDatabase yields no names, and sheet names come back in order.